In YzjUtils, the private helper that strips phone and email from the request's persons takes a personList argument that it never uses. It overwrites that argument straight away with the list read from the converted map. Simplify the helper's signature so it only takes what it actually needs, which makes it less misleading to read and call.

When filterPhoneAndEmail runs, it first serializes paramMap and casts it back to a Map with JSONUtils. It then reassigns its personList parameter to the "persons" entry of that map, so the list the caller passed in is thrown away. The only caller is the loop that meets a non-YzjUserModel element, and it passes the same personList it is iterating. A reader could easily think the helper filters that list directly, but it does not. Reassigning a parameter also hides this.

I'll drop the parameter and declare personList as a local inside the helper, then update the single call site. Behaviour stays the same: the helper still re-reads "persons" from the round-tripped map, strips phone and email until it reaches the first non-Map element, and returns the JSON string. There is nothing new to test beyond checking that the existing output of this fallback path is unchanged.